The task-per-day list adapter loads each row's icon through single-letter calls like `l.c(...).a(...).d(...)` whose meaning is unclear. It should use Glide's ordinary, readable API with the same behaviour: load `task.icon`, show the default circular avatar as a placeholder, and display the result in the row's image view.

In `bind`, `TaskPerAdapter` calls `l.c(itemView.getContext()).a(task.icon).d(R.drawable.default_avatar_circle).a(taskIg)`, with `l` imported from `com.bumptech.glide`. Reading it, the chain appears to mean with, load, placeholder, into, but the names say nothing. They also differ from adapters such as `MallAdapter` and `MessageReplyAdapter`, which already call `Glide.with(...).load(...)`. I switch the import to `Glide` and spell the chain out as `Glide.with(...).load(task.icon).placeholder(...).into(taskIg)`. I don't add a shared image-loading helper; a one-to-one rename keeps the behaviour easy to check.

The same single-letter chains sit in several other adapters, including the avatar loaders that pass an `e[]` array of `CircleCropTransformation`. Those need the same treatment so nothing still refers to `l`, and any other place using `l` still needs a look. The null check on `task` stays, so a null row still skips loading. A test should pin down that a row binds, shows `default_avatar_circle` while loading, and then shows the icon.